After a successful installZips batch, effects that were looked up by key before the install are still served from the old cached data. Lookups by key should reflect newly installed packages, the same way lookups by type and by package already do.

EffectManager holds three caches: typeCache by EffectType, packageCache by package key, and keyCache by effect key. When installZips finishes a batch successfully, it clears typeCache and packageCache, logs "Finish batch install!" and returns true. It leaves keyCache alone. The field comment even records this. So if a zip replaces or updates an effect that was already fetched by key, the next key lookup probably hands back the stale EffectItem while the type and package views show the new data. That inconsistency is the bug.

The simplest fix is to clear keyCache at the same point, on the success path. I could try to evict only the keys touched by the installed packages. But the other two caches are dropped wholesale, and working out which keys a zip affects would need package contents that I'd have to check are available. A full clear matches the existing pattern. The failure branch keeps its current behaviour. I'll also rewrite the field comment so it says all three caches are cleared after a successful batch. A test should fetch an effect by key, install a zip that changes it, and assert that the next key lookup returns the updated item.